The sign-in dialog still calls the request layer's old names for fetching the sign-in reward list and for claiming a day's reward. The request API is being moved to award-oriented names, and other screens are being updated to match. The dialog needs to do the same so it builds and keeps loading the list, retrying, and claiming rewards as before.

Right now, when no list is passed in, SignDialog asks personalRequest for the sign list through getSignListInfo with the openId and access token. The reload button does the same after it hides the failure layout and shows the loading layout. After the dialog works out the goodsId for the day, it claims it through sign, but only when the network is reachable; otherwise it shows the network_unreachable toast. The request methods are moving to the new getAwardList and drawAward names, and other callers such as the balance refresh and the pay screens are being moved onto the new names too. So this dialog has to follow.

I'll only swap the method names. The arguments (openId, access token, goodsId) and the control flow stay the same. The Logger2 line on retry still prints "personalRequest.getSignListInfo", so its text should be brought in line. I still need to check that the result callbacks this dialog listens to are unchanged. A test should check three things: a null list triggers the award-list request, retry triggers it again, and claiming passes the same goodsId through.